SplashLoader still sends all of its verbose logging through AdLogger in app.device. The other classes it works with are moving to a consolidated set of helpers, and this file is one of the places left behind. Once the old logger goes away, the splash caching and loading code will stop compiling. Until then, it logs through a different path than its neighbours. The loader should emit the same messages at the same points, with the same tags and formatted arguments, through the project's current logging helper. Queueing, caching and callback behaviour must stay exactly as it is.

SplashLoader logs at nearly every step of its lifecycle. In processQueue it logs on entry and again when the entry's pending list is empty. It logs when a queued request's listener is a BidResult and gets onSuccess, and when it falls through to building an ad and calling notifySuccess. Inside the refill callback it logs after storing the ad and timestamp on the CacheEntry, and in onError2 it logs along with the message. In the request path it logs when a request is pushed back onto pending because the entry is loading, before requestLoad, and in both the success and error callbacks of that load. Every one of these calls goes to AdLogger.logVerbose, and that import is the file's only dependency on AdLogger.

The need comes from the surrounding code. The neighbouring files are moving references onto their consolidated forms: BaseAdAdapter moves from Strings.StringUtil.lookupText to ByteLookup.lookupText, EventDispatcher now comes from net, and AdSdkHolder from adsdk. The logging counterpart in app.device is LogUtils, and it probably offers logVerbose with the same (tag, message) shape. I should confirm its signature before relying on that. If it matches, every call site keeps its arguments and only the receiving class changes.

The alternatives are to keep AdLogger as a thin forwarder or to add a local wrapper inside SplashLoader. Both leave two logging entry points alive, which is exactly what this cleanup is removing, and a wrapper adds a layer this class doesn't need. A direct swap of the import and the call receiver is the smallest change that drops the dependency. It doesn't touch the control flow around the calls, such as the recursive processQueue after a bid success, the cancelled check, or triggerProcessQueue.

There are edge cases in the arguments. Most calls use TAG as the tag, but the ones inside the anonymous callbacks pass a ByteLookup.lookupText result as the tag, and the two in the refill callback read the key through SplashLoader.getKey(SplashLoader.this) or getKey(SplashLoader.this) instead of the field. Two of the format calls, in onError2 and the load error path, take an extra message argument. All of this has to carry over untouched: I'm changing which class receives the call, not what is logged. The ByteLookup arguments stay as they are, and I won't interpret them.

Beyond this file, I still need to search the project for other importers of app.device.AdLogger, since further files are changing alongside this one. AdLogger can only be removed once nothing references it. If LogUtils turns out to lack logVerbose or takes a different parameter order, I'll have to adapt here rather than paper over it.

Tests should hold the behaviour steady. A request queued while the entry is loading should still land at the front of pending. A bid listener should still get onSuccess before the queue is processed again. A successful refill should still set the entry's value and timestamp and trigger the queue. Errors should still reach notifyError with the code and message. A test that captures LogUtils verbose output can check that the same number of messages appears at the same points, with the expected tags. Above all, the module needs to compile with no remaining reference to AdLogger.